When the server cannot be reached, the Mine page's work and like lists stop loading more rows. A failed page 2 request is never retried when the last row comes into view again. A refresh that fails after the user has switched to another tab can also touch views that no longer exist. Paging should retry, and late failures should be ignored harmlessly.

Right now the Mine page test covers only the case where the server answers. Other screens are getting the same treatment: the login wait dialog, profile saving, and the swipe spinners in the wallet records and music lists. The likely cause of the bug is in the paging guard of the Mine video lists. Once a page request goes out, a flag or page counter is probably advanced before the answer comes back, or reset only on success. After a network error, showing the last row again then asks for nothing. I still need to check the presenter and the fragment's callback. The fix I want is that a failure returns the list to a state where page 2 can be requested again, and that the error path does nothing once the fragment's views are gone.

The test should point api.server at an unreachable port, scroll to the end, restore the server, and scroll again. It then expects 13 rows. It also calls onRefresh on each MinePageVideoFragment while the server is down, switches to tab 0, settles, and expects no crash.